The dialog callers in the add-asset flow no longer match the shared EvreviaDialog API. The advanced settings dialog still passes confirm/dismiss-style arguments, the spacing helpers come from an old package, and the generated resources aren't imported from where they now live, so the screen won't compile. It should build again with the same dialog behaviour: confirm applies the settings and cancel closes the dialog.

AdvancedSettingsDialog calls EvreviaDialog with confirmText, confirmEnabled, dismissText, onConfirm and onDismiss. The callers being migrated alongside it show that EvreviaDialog's API has settled on primaryText, primaryEnabled, secondaryText, onPrimaryClick and onSecondaryClick, with onDismissRequest kept separate. The file also imports horizontalScreenPadding and itemSpacing from the unnamed package, while related files now import itemSpacing from com.evrevia.compose.theme. The generated resources move to brabevio.compose.generated.resources, and I pull them in with a wildcard import.

I'm mapping the names one to one rather than adding a compatibility overload to EvreviaDialog. Every caller is being updated the same way, and two parallel parameter sets would just drift apart. The semantics have to stay as they are. The primary action still calls onSettingsChange with the name and derivationConfirmPath(presets, selectedPresetIndex, customPath). It stays gated on canConfirm, and the secondary action and onDismissRequest both still route to onDismiss. I should check whether horizontalScreenPadding really lives in the theme package too; I'm only inferring that. A test, or at least a compile check, should confirm that the primary button is disabled when canConfirm is false and that cancel closes the dialog without calling onSettingsChange.